Empty-string checks across the app go through several different StringUtils helpers, each imported from its own package (utils, app.text, app.util, strings, text). In VipRechargeViewModel, the check that returns early when no order id exists should use the platform's standard empty check, so every call site behaves the same way.

Today queryVipRechargeOrderState returns early when StringUtils.isEmpty(orderId) is true, and that StringUtils comes from a utils package. Each of the other callers imports a StringUtils from a different package, so whether these helpers behave alike for null and "" still needs a look. android.text.TextUtils.isEmpty treats both null and the empty string as empty. That is the meaning the comment asks for: with no order created yet, there is nothing to query. Using the framework method removes the doubt and the dependency on a local helper.

In this file the job is to swap the import and the one call. The other callers get the same substitution. I keep the guard's control flow exactly as it is. A test should confirm that a null or empty orderId leaves the function before any query starts, and that a non-empty id reaches the query.